The event-bus payload class BusBeanAny names its payload field `any`. That name says nothing and is awkward to read at every call site. The field should get a clearer name, and every subscriber that reads it, including the Google map screen, must keep compiling and behave as before.

BusBeanAny is a data class with a `tag` and a nullable `Any?` payload that is currently called `any`. In GoGoogleMapActivity, receiveMsg checks the tag. For "BUS_TAG_SEARCH_GOOGLE_POI_LOCATION" it casts the payload to GooglePoiItemBean, collapses the bottom sheet and starts the ride route search. For "BUS_TAG_SYSTEM_ERROR_DASHBOARD" it hides lyBikeError only when the payload is null. Once the property is renamed to `data`, every read of `busBean.any` stops compiling. So this file, GoAMapActivity, and anything else that reads or constructs the bean by that name have to follow. I'll search the project for remaining `.any` accesses and for named-argument construction such as `any =`.

This is only a rename, so the behaviour stays the same. The unchecked cast still throws if some other type arrives under the POI tag, and a non-null error payload still leaves the banner untouched. I'm not changing either of those here. I prefer a plain rename to a typed payload or a generic class because that would touch every poster and subscriber at once. A test should post each tag with a matching payload and with null, and check that the route search runs and that the banner is hidden.